The test for refused device tokens builds the same listener lambda twice, once for the task whose tries run out and once for the task that is cancelled. That duplication makes the test harder to read. Both tasks should share one listener, with the same assertions and behaviour as now.

Right now refusedTokenIsReportedOnceWhenTheTriesEndOrTheWaitIsCancelled writes the same lambda inline twice. One copy goes to the task `last`, which has `loopCount` set to 5. The other goes to the task `cancelled`, whose thread is interrupted. Both copies append `isSuccess + " " + loopCount` to `told`, and `told` is cleared between the two scenarios. So the lambdas are identical and only add noise. I'll pull them into a single local `OnSendDeviceTokenListener` named `tell` and pass it to both `setListener` calls. This makes it plain that both cases are judged by the same recorder.

The lambda only captures `told`, which is effectively final. That means one instance can safely serve both tasks. The listener holds no state of its own, because all the state lives in the list. The clear between the phases still isolates them.

The assertions don't change. The first phase still expects exactly `"false 5"`, and the cancelled phase keeps whatever check follows.

I need to confirm that `OnSendDeviceTokenListener` is already imported or reachable from this test, since the type is now named explicitly here.